The fold-building code in FindAllModelUpdater uses confusing, misleading names. The method that looks up a per-offset peek is spelled getPeekOveride. Its result is stored in a local called offset even though it is a peek count. The value it fetches is called key. The step sign in getNewLine is called inceptor. Anyone reading or debugging the projection logic has to decode these names. The code should read clearly, with correctly spelled names that say what each value is. Behaviour must stay exactly the same.

Today the loop in FindAllModelUpdater takes the line at each match index and asks getPeekOveride for the peek to use at that index. It stores the answer in a local named offset. It then derives nMaxPeekAfter as that value plus one and nMaxPeekBefore as its negation. Calling a peek count "offset" sits right beside real offsets like index and line.getOffset(), which invites misreading. Inside the lookup, the parameter is _peek, with an underscore that looks like a field. The map value is held in a variable called key. getNewLine keeps its step direction, plus or minus one, in inceptor, a name that conveys nothing.

The fix is purely naming. I correct the spelling to getPeekOverride and rename the local to newPeek. The lookup's parameter becomes defaultPeek and the looked-up value becomes override. In getNewLine, inceptor becomes direction, both where it steps next and in the BadLocationException handler that clamps backward walks to 0. I keep the method's structure and its copy-then-override shape rather than folding the lookup into a single expression, so the logic stays easy to check against the comments.

The misspelled method is also called from the other FindAllModelUpdater. I rename it there too, so the spelling matches across both classes. Its pos2 local in the annotation scan becomes previousPos while I'm at it. I should search the project for any other callers of getPeekOveride before finishing. It is private, so callers are probably limited to its own class. No behaviour changes. Existing tests of the fold placement should be enough: peek 2 on line 10 gives folds ending at line 8 and resuming at line 12, a per-offset override replaces the global peek even when smaller, and walks clamp at either document end. These should pass unchanged.